The fragment subcomponents, including the one that injects VelvoNexWebviewFragment, no longer build because the members they call on the application and dashboard components have been renamed. The subcomponents need to use the current names so fragments still receive their android injector and logger.

Right now inject() casts the instance to VelvoNexWebviewFragment. It then passes this.applicationComponent.buildActivityInjector() to DaggerFragment_MembersInjector.injectAndroidInjector and this.dashboardComponent.logger.get() to BaseVelvoNexFragment_MembersInjector.injectLogger. The component classes these fields point to now expose the injector accessor as a() and the logger provider as loggerProvider. The old references therefore no longer resolve. The meaning of a() is unclear from its name, so before relying on it I will confirm it returns the same android injector the old accessor did.

The fix is only a rename. The cast, the injection order (injector first, then logger) and the per-call logger lookup all stay as they are. I considered adding a buildActivityInjector alias on the component instead. That would leave the fragment subcomponents with two names for one thing, and they already all follow a single pattern. So I am updating every call site the same way, including HomegridOnboardingConnectionIntro, LegalAgreementList, Profile, CreateSpotPriceNotificationTrigger and the Homegrid pairing impl. That means repository fields like provideUserRepositoryProvider too. A test should check that an injected VelvoNexWebviewFragment ends up with a non-null android injector and a non-null logger.